The step-by-step create-ad flow's button and click handlers are typed against a project-local step pager state and an app-local composer companion. They should work directly with the standard Compose Foundation pager state and the shared runtime composer, so the flow runs on the library pager the screen actually uses.

ButtonsContent holds an index, a pager state, an onFinish DismissCallback and a CoroutineScopeHolder, and it is built from these by its constructor. Today the pager field and the constructor parameter are typed as StepPagerState from app.pager, and ComposerCompanion comes from app.composer. The sibling classes have the same coupling: ClickAction checks getCurrentPage() and getPageCount() to decide whether to call onFinish or launch a page step, and CreateAdContent builds both. For this to take androidx.compose.foundation.pager.PagerState, all three have to move together, or the constructor calls will not match.

The switch here is only a matter of types and imports. PagerState is swapped in for StepPagerState, and ComposerCompanion now comes from the runtime package. The field names and the argument order stay the same. I could put an adapter around PagerState instead, but that would keep a wrapper nobody needs. Other callers of StepPagerState, such as the step continuations, still need to be checked. A test should confirm that the edge pages still call onFinish and that the middle pages still launch a step.